The coroutine body in BluetoothConnectionJob is hard to follow because the types and helpers it builds carry short opaque names such as q80, h7, k0, u81 and p80. The comments repeat those names too, e.g. "runs h7 without waiting". Anyone reading or debugging the frame loop has to chase each name to learn what it is. The types should carry descriptive names that say what they do, such as an infinite transition, a per-frame callback or a duration-scale block. The comments should use the same wording, and behaviour must stay exactly as it is.

The state machine in BluetoothConnectionJob casts its `fourth` field to q80 in two places: when stage 1 builds a new job, and when the non-waiting branch builds the per-frame object h7 from `third` as MutableState, `fourth`, the float ref, the scope and the constant 3. When `waitForChange` is set, the other path builds k0(scope, 13) and wraps it in u81. It passes that to kotlinx flow, then builds p80(2, null) before suspending. Judging by their use, q80 is probably an InfiniteTransition and h7 the frame callback. k0, u81 and p80 probably read the duration scale through a snapshot flow and filter for a positive value. The names themselves say none of this, and the comments repeat "h7".

I plan a pure rename: q80 to InfiniteTransition, h7 to TransitionFrameCallback, k0 to DurationScaleBlock, u81 to SnapshotFlowBody and p80 to PositiveDurationScale. I also reword the two comments to say "the frame callback". I could add explanatory comments beside each opaque name instead, but the cryptic names would stay in every cast and constructor call. Renaming the declarations fixes every call site. Constructor arguments, the constants 13, 2 and 3, the label values, the `ref.element = 1.0f` start and the `InfiniteAnimationPolicy.Z` check all stay as they are.

The classes are declared elsewhere, so their declarations and any other references need the same rename in the same step. Otherwise the build breaks. I should search the project for remaining uses of the old names. No runtime behaviour changes, so a successful compile is the main check. A test that drives the frame loop through a resume would confirm that `scope` and `ref` are still restored from `second` and `first`.